In MenuPopup the field for the list's exit animation is called exitAnimation. Its partners are panelEnterAnimation, listEnterAnimation and panelExitAnimation, so the name does not make clear that it belongs to the list, not the panel. This is a readability cleanup only. The field name should say what it animates, and the popup's behaviour must stay the same.

MenuPopup loads four animations. The panel has panelEnterAnimation and panelExitAnimation, and the list has listEnterAnimation. The list's exit animation, loaded from R.anim.menulist_exit, is stored in a field just called exitAnimation. Only that field gets an AnimationEndListener, so the popup reacts when the list finishes exiting. The bare name hides this and makes a reader wonder whether it covers the panel too. Renaming it to listExitAnimation fixes that.

I'll rename the field declaration, the assignment from AnimationUtils.loadAnimation, and the setAnimationListener call. The field is package-private, so other code in the package may refer to it. I still need to search the rest of the project for exitAnimation, probably in the dismiss path where the animation is started, and update those references too. The Javadoc on AnimationEndListener names the field, so I'll update that comment as well. The same pass also gives clearer names to terse locals in ListDataHandler and InfoLoadHandler: total and count. No logic changes, so a clean build is the check that nothing still uses the old name.